On the duty record screen, a user who is both the receiver and the captain cannot give the captain confirmation. After they confirm receipt, tapping confirm keeps running the receiver confirmation instead. The screen can also crash when a record has no receive or confirm state yet. The captain confirmation should be reachable once receipt is confirmed, and missing states should count as unconfirmed.

In the confirm click handler, `isReceiver` is checked first, and it wins whenever it is true. So a user who holds both roles always gets `receiveConfirm`, even after `getReceiveconfirmstate()` is already "1". The button is still visible for them, because the visibility check passes on the `isCaption && confirmstate != "1"` branch. The result is that tapping it repeats the receipt instead of calling `confirmDutyRecord`. I want the receiver branch to apply only while the receipt is still unconfirmed, and to fall through to the captain branch after that. This makes the click handler match the rule that already decides whether the button shows.

The visibility checks and the "修改" edit check call `.equals("1")` on the state getters. They throw if a state is null, which is probably the case for records not yet confirmed. I'll switch these to `"1".equals(...)` so a null state means unconfirmed, and use the same form in the new click condition. I'm leaving `getCreate_by().equals(...)` as it is; whether it can be null still needs a look.

One thing to check is that the "修改" relabel path in onClick is still reached before these branches, so the creator's edit flow is unchanged. Tests should cover three cases. A dual-role user should get the receiver confirm first and then the captain confirm. A receiver-only user should see no button after confirming. A null state should not crash, and it should keep the button visible.